The mod's custom world generation does not take effect: its custom biomes (the Burtrixe, Mars, Moon and asteroid yard biomes) and its custom features such as ores and plants are never placed in a world. The mod's constructor should register them along with the blocks, items, fluids and paintings, so the content actually generates and can be referenced by ID.

Right now the mod constructor registers the DeferredRegisters for blocks, items, fluid types, fluids and paintings on the mod event bus. It never registers one for features or for biomes. The biome holders, such as ASTROID_YARD and MOON_DESERT under the "powder_and_more_remastered" namespace, therefore never resolve. The feature classes are never registered either, so any placement that refers to them has nothing to look up. I will register PowderAndMoreRemasteredModFeatures.REGISTRY and the new PowderAndMoreRemasteredModBiomes.REGISTRY right after paintings. That keeps the same DeferredRegister pattern as the other registries. The alternative would be to push these through the older elements queue, which is handled by the registry events further down, and I would rather not extend that path.

Registering features before biomes matches the order in which they depend on each other. Forge probably still orders registries by type regardless. The features class also needs its imports cleaned up, since QuineRockFeature goes away and AstriodFeature is renamed to AstroidFeature. A test should load the mod and check three things: every biome ID resolves, the feature entries exist, and the ores and plants place in the expected dimensions and not in others.